The player tests press remote keys using bare integers such as 165, 131, 132 and 133. A reader cannot tell which buttons these are without looking up Android's key code table, so the test intent is hard to read and easy to get wrong. The tests should name the keys they press, in line with the ongoing cleanup of magic numbers in the player activity.

The story test sends 165 to open the control dialog and then reads tvControlStory. The stats toggle test sends sequences built from 133, 132 and 131 and checks that tvReporterDownload1 stays GONE after one sequence and flips to VISIBLE and then back to GONE after the longer one. These numbers are the Android KeyEvent codes for INFO, F3, F2 and F1. The activity is already swapping raw visibility values like 8, 4 and 0 for View.GONE, View.INVISIBLE and View.VISIBLE, so the tests should get the same treatment. I will use the KeyEvent constants rather than local named ints, since the platform names are the ones the activity's key handling probably matches against, and they make the sequences read as "F3, F2, F2, F1".

Behaviour must not change. The constants have the same values, so key() receives identical codes and the order of each sequence stays exactly as it is, including the doubled F2 that separates the sequence which toggles stats from the one that does not. KeyEvent needs an import if the test does not already have one. No new test is needed. The existing assertions on visibility and on the "D " prefix already pin down the behaviour.